The storage-permission flow in ChoseCollageActivity uses the request code 102 in three places. The permission request uses the named constant. The settings-screen launch and the onActivityResult check use the bare literal. A comment warns that the literals must be changed together. Anyone who changes the code in one place and misses another quietly breaks the return from settings. All three places should use the single named code.

Right now REQUEST_EXTERNAL_STORAGE_CODE is 102. Its javadoc admits that the settings intent in the "go to settings" dialog and the requestCode check in onActivityResult both hard-code 102. On return from the app-details screen, onActivityResult checks WRITE_EXTERNAL_STORAGE again and calls startActivity2(activityToStart) if it is granted, because the settings screen reports no grant result. If only one of the two literals is ever edited, the launch code and the check drift apart, and the gallery never starts after the user grants permission in settings. I'll pass the existing constant to startActivityForResult and compare against it in onActivityResult. Then I'll rewrite the javadoc to say it serves the request, the settings screen and the result check.

A separate settings-only constant would let the two codes diverge on purpose, but nothing here needs that. Sharing one value keeps the current behaviour exactly. The value stays 102, so nothing observable changes. The same cleanup is happening in other activities, with ShareManager and EraserController codes. A test should launch settings from the dialog, grant the permission and return, and check that activityToStart is started.